The cancelled-account check on the login screen behaves differently depending on stray spaces. A phone number typed with a leading or trailing space can slip past it, even though login trims that same input. The check should match on the trimmed number, as login does.

Right now accountCancle() reads edtPhone as typed, with no trim, and stores it in the phone field. It then tests whether the stored "account_cancellation" string contains that text. Login trims right after this call, so the check and the login can disagree. If the number is cancelled but typed as " 138…" or "138… ", the plain substring test probably fails, no "该账号已被注销" toast shows, and login goes ahead with the trimmed number. I'll trim inside accountCancle() itself rather than trimming before the call. That way every caller gets the same behaviour and the field it writes is already clean. The re-trim in the click handler becomes harmless, so I only need to fix the comment there, which wrongly says the input is untrimmed.

For edge cases: input made only of whitespace now trims to empty, so the TextUtils.isEmpty guard keeps it from ever matching. An empty stored value still never matches either. Other callers of accountCancle() probably exist and still need a look. A test should check that a cancelled number with surrounding spaces is rejected, and that whitespace-only input is not reported as cancelled.